The binding classes call an image-loading and string helper whose methods are single letters (M.c, M.a, M.b, M.d). Nobody can tell from the call site what each one does. I want these calls to read clearly and keep the same behavior, so the bindings are easier to maintain and review.

In this binding, executeBindings calls M.c(this.avatarView, girlImg) whenever either of the two low dirty bits is set. It also sets the name text on mboundView2. The class M in b.s is used from many bindings: c loads an image from a URL or resource id, a takes a placeholder drawable, b loads a URL, and d checks for an empty string. Those letters hide all of that. I am replacing M with a descriptively named utility class in the same package and pointing every binding at it, so c becomes loadImage, d becomes isEmpty, and so on.

I keep the package and the argument shapes the same, so each call site is a pure rename with no behavioral change. The dirty-flag condition and the text setter stay as they are. The other bindings that import b.s.M have to move over at the same time, or they won't compile. A test should bind a GirlVO and check that the avatar load and the name text both happen on a single pending change.